GetShiftSwapForSwapHistoryQuery still wraps ShiftSwapsDataAdapter with Apollo's generic obj() helper. Other files are moving to a shared wrapping helper, so this query should do the same to keep building and to parse shift swap history data consistently.

Today adapter() returns ShiftSwapsDataAdapter.obj(), using the obj extension imported from com.apollographql.apollo3.api. That ties this query to Apollo's default object wrapping, while the surrounding code is probably standardising on the helper d from the k2 package. If I leave this one call on obj(), it will likely either stop compiling or wrap the adapter differently from its sibling queries. The name d is unclear, so I need to check that it really is an extension on the adapter type and returns something adapter() can use as the query's data adapter.

The smallest fix is to swap the import and the call and leave everything else alone. That includes the SwapIdInputAdapter2 serialisation and the fixed constant whose comment says it must be updated when the query text changes. The query text does not change here, so that constant stays as it is. Other queries that still call obj() probably need the same swap. A test should parse a sample shift swap history response through adapter() and check it gives the same ShiftSwap data as before.